The average a summary gives is a single number today: the mean of one monthly value per month. Average screens need more than that, namely the mean of every figure a summary holds (count, volunteers, placements, pictures, return visits, Bible studies, distance, and the preaching, credit and total times), across the months or groups being averaged. The result should be presented like any other summary, with the same title and parameters. An empty set should give an all-zero average.

Right now averageValues is a list of Float, and getAverage sums it and divides by its size, returning 0 when the list is empty. That can only ever describe one figure, so a caller wanting averages for several fields would need a separate list for each. I will store whole Summary objects in averageValues and have getAverage build a new Summary that copies title and params and holds the mean of each field. That way the average can be handed to the same display code as any other summary. For the numeric fields I divide each entry by n as I add it. For the three times I add up totalMinutes() as ints, divide once at the end, round, and then set the result. I am probably setting it as zero hours plus that many minutes, which I assume the time class normalises. When the list is empty I return the fresh summary straight away with only title and params set, so there is no division by zero.

Every place that fills averageValues with floats, or reads getAverage as a float, has to change to match, including the "any average is not zero" check below. A test should cover the empty case, and a two-month case where the minute totals do not divide evenly, so the rounding of the times is pinned down.